Several call sites in the cloud drive login flow and the main screen pass bare integers where Android expects named constants. The credentials preferences are opened with mode 0, AccountRepo is built with 0, and a full-width button gets width -1. The code works, but a reader has to know the platform's numeric values to see that these mean private storage and fill-the-parent width. The literals should read as what they mean, with behaviour left exactly as it is.

In ActivityTask, the login path calls getSharedPreferences("cloud_drive_credentials", 0) and later builds new AccountRepo(cloudDriveLoginActivity, 0). The no-read-permission page in the main-activity branch passes -1 as the width to MainActivity.layoutParams for the "返回" button. Context.MODE_PRIVATE is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1, so I can swap in those names without any change in behaviour. The aim is only clarity. The private mode of the credential store should be visible at each call site, and so should the fact that the button spans its parent.

This class is not a Context subclass, so I qualify the constants as Context.MODE_PRIVATE and LinearLayout.LayoutParams.MATCH_PARENT. Context is already used here and LinearLayout is already referenced through page.setOrientation. CloudDriveActivity has the same literals in onCreate, onResume, the login result handler and the provider list, and it gets the same treatment. There it can use the unqualified MODE_PRIVATE because it inherits it. I assume AccountRepo's second argument is a preferences mode, because the caller passes the same value as getSharedPreferences. That is probably true, but I should confirm it in AccountRepo before relying on the name. The other numbers passed to layoutParams (44, 0, 0, 12) look like sizes or margins rather than platform constants, so I leave them alone. No test can see a difference: stored credentials must still be found, and the button layout must be unchanged.